The debug panel screen no longer builds against the app's current APIs. Preference access, logout, saved-item storage, the flight search entry point, onboarding and lodging settings, tracked counters and credential reads have all moved on, and this screen still uses their old forms. It needs to compile again and keep every debug action working: environment switching with logout and restart, resets, cache erasure, opening the air debug panel and test searches. Environment changes should still log the user out and restart the app, even if the panel is closed by the time logout finishes.

The fragment is a preference screen built in code. It registers itself as a shared-preference listener and reacts to environment changes by calling logoutAndRestart. Today that method subscribes to UserStore.getOnLogoutObservable() and, when logout fires, calls ProcessPhoenix.triggerRebirth with the fragment's `context`. It then shows a dialog and calls UserStore.logout(). The subscription is never disposed. It also reads `context` at emission time, which can be null if the fragment is gone by then. The rest of the screen calls APIs that have since changed shape: sharedPreferences is now nullable, SavedItem entries sit behind `.value`, HopperSettings exposes allTrackedCounters as a property, and the credential store has getRefreshToken().

For logout I'll use the form that takes a reason and a completion callback, passing UserStoreTracker.LogoutReason.EnvironmentChange. That ties the restart to this logout call instead of to a global observable that any later logout could also trigger. I'll read requireContext().applicationContext before building the dialog. The callback then holds a context that outlives the fragment, and nothing depends on the fragment still being attached when logout completes.

The other call sites are mostly mechanical, but each needs care. sharedPreferences gets `!!` where the screen was built from a preference manager that must have one. In the custom-IP check a `?.` is enough, because the result already feeds isNullOrBlank. LodgingSettings now takes a second constructor argument. I'll pull it from Koin, the way HopperSettings is already fetched here. resetOnboarding and clearAll are now defined as extensions in the fragments package, so calling them stays the same. The air debug panel opens with a plain explicit Intent; the old intent helper is probably gone. OnboardingFragment is created with the arguments extension and its context id stored under Navigator.ContextIdKey. newInstance uses the same receiver-style arguments call. The test search goes through SearchFlightsCoordinator.startAirSearch with a StartingPoint.Unknown funnel context, a trackable built from `this`, and TripType.MultiCity, replacing startForTesting(null). In eraseAllSavedItems each entry moves to `.value.erase()`. AppCredit drops out, probably because it is no longer a SavedItem; I should confirm that.

The frequent-flyer reset is the one awkward spot. The interface has no setter that takes false; the impl has one that only marks the popup as shown. I'm adding setHasShownFlightListPopup(shown) to FrequentFlyerSettingsProviderImpl and casting to it at the call site. This avoids widening the interface just for a debug action. The cast assumes the injected provider is that impl, so the DI binding still needs a check.

Edge cases to keep in mind. The refresh-token read still returns early when the token is null, so the corrupt-tokens action stays a silent no-op without credentials. The experiments reload still posts its toast through activity?.runOnUiThread, so a detached fragment shows nothing. CustomTargetEnvironment now exposes ipAddress on its own but builds apiUrl the same way. The dialog in logoutAndRestart is still shown before logout starts.

Tests should check that an environment change triggers exactly one rebirth, with the application context, after logout completes, and that it still does so when the fragment is destroyed before that. They should also check that the frequent-flyer reset leaves the popup flag false, that newInstance stores the id under "contextIdKey", and that erasing saved items clears every remaining SavedItem entry.